The kind-selected lambda class is named IndexedLambda, which says nothing about its purpose, and its kinds 3 and 4 cast their argument to Pair. Callers now pass Triples to those kinds, so they fail at runtime with a ClassCastException. The class needs a name that reflects its job and must accept the Triple inputs.

The class is one function object whose behaviour depends on `kind`. Kind 9 fills a JSONObject with device info, kind 2 clears `SyncGuard.running`, and kinds 3 and 4 pull a `Comparable` key out of the argument. The name IndexedLambda only describes how the class is built, not what it does. I'm renaming it to DeviceInfoTask because the doc comment centres on the device-info kind. Every construction site in other files has to be updated to match, and I still need to find them all. Kinds 3 and 4 cast to `Pair<*, *>`, but the collections they now sort or compare are probably made of Triples. The cast therefore throws. Changing it to `Triple<*, *, *>` and keeping `first`/`second` preserves the same key positions.

Wrapping the value with a Pair-or-Triple check would hide mismatched call sites, so I'd rather make the cast match the real data. The third Triple component is deliberately ignored here. If any caller still passes Pairs to kinds 3 or 4, it will now fail, so those callers need checking. A test should pass Triples to kinds 3 and 4 and assert that they return the first and second elements. That covers null components too, since the casts allow them.